The cancel-order mapper no longer builds because the payment details UI model has renamed fields. The card entry now uses a brand-card text, the gift card entry a gift-card text, and promotions a type. The mapper needs updating to match so the cancel screen compiles and shows payment details again.

CancelItemMapper builds the CancelPaymentDetailsUiModel entries for the cancel-order screen. For the credit card it passes a formatted release string as cardName, using text_cancel_order_payment_cc_release with the card brand (or empty) and the last four digits. For each gift card it passes cardName built from text_cancel_order_payment_gift_card_release and the gift card's last four. For promotions whose amount is above NO_DISCOUNT it passes promotion.type as name. The model probably now calls these textBrandCard, textGiftCard and type, so the named arguments no longer resolve.

The fix is a rename of the named arguments at these three call sites. The values, string resources and the promotion filter stay as they are. I'll rename rather than keep the old parameter names, because the model is the intended source of truth. Any other code that reads the old names, such as adapters, view holders or tests, still needs a look. A mapper test should check that the card's textBrandCard, each gift card's textGiftCard and each promotion's type hold the expected values, and that zero-amount promotions are still left out.